The review/comment section under an article decides whether to show the "see all comments" row, and what total to put in it, from the wrong count field. As a result the row can appear or disappear wrongly, or show a stale number. It should follow the article's total comment count, so the link and the number match what the server reports.

Right now HXReviewViewDataManger gives the trailing item's commentItem no bottom line. It then adds a 9007-type "more" item only when articleContent is non-null and articleContent.commentnum is greater than maxShowCommentNumber. That same commentnum feeds moreTextSize and the formatted see_all_comment_show_comment_total string. The builder at the bottom copies reviewViewData.commentNum into articleContent.commentnum. The value that should drive this is the article's total comment count, total_comment_num. I think the cleanest fix is to read and write total_comment_num consistently in both places instead of keeping commentnum in sync alongside it. The builder keeps sourcing from reviewViewData.commentNum, so callers that go through it behave the same. The existing comment in the code ties the cutoff to a total of 2, so I update its wording to name total_comment_num.

The condition stays a strict greater-than, and a null articleContent still skips the row. Other readers of commentnum on the article entity probably need a look so they don't drift apart. Tests should check that a total equal to maxShowCommentNumber adds no row, that one above adds it, that the text carries total_comment_num, and that a null article adds nothing. The neighbouring fragment work moving agree/favorite calls to DataRepo is separate.